The binding for the colleague time-off calendar stores its list adapter in a field and a local variable both named after "calendarViewModel", even though the object is a ColleagueTimeOffAdapter and not a view model. Anyone reading executeBindings or setVariable can easily confuse it with the real view model, OutOfOfficeViewModel, which sits right beside it. The field, the local and the class comment should name the adapter for what it is. The public binding variable id that callers set must keep working unchanged.

Today the base binding declares mCalendarViewModel typed as ColleagueTimeOffAdapter. In executeBindings the concrete binding copies it into a local calendarViewModel and passes it to BindingAdaptersKt.setExtendedAdapter on calendarList when dirtyFlags & 0x14 is nonzero. setVariable assigns it when the id is BR.calendarViewModel and then calls invalidateAll. The class comment says 0x4 selects the "calendarViewModel" path. Nothing is broken at runtime, but the name suggests a view model. Next to mOutOfOfficeViewModel, which is a view model, that invites mistakes.

I'll rename the field in PelleFenBaseBinding to mColleagueTimeOffAdapter. In this class I'll rename the local in executeBindings and the assignment in setVariable to match, and update the comment so 0x4 refers to the colleagueTimeOffAdapter path. I'm deliberately not renaming the BR id. BR.calendarViewModel comes from the variable name in the layout, so changing it means editing the layout XML and every caller that sets it, which is a much bigger change than this naming cleanup needs. setVariable therefore still checks BR.calendarViewModel and only stores into the renamed field. The dirty-bit masks (0x14, 0x19) and the invalidateAll behaviour stay as they are.

The field is public. Any other code that reads or writes mCalendarViewModel directly will stop compiling, so I still need to search the project for references. A test should set the variable through BR.calendarViewModel, execute pending bindings, and check that calendarList receives that same adapter instance. Setting a different adapter and rebinding should replace it.